The prize-list refresh path is named "upgrade", both in the Event screen handler and in the awards adapter. It actually replaces existing prize rows in place and does not upgrade anything. The name misleads readers, so it should read as an update throughout.

When the Event screen receives EventResponse.UPDATE_PRIZE_LIST, it parses the data into a list of MarvelEventCommonPrizeItem. It passes that list to upgradePrizes, which forwards it to awardsAdapter.upgradePrizeList. The adapter method walks the prizes and maps each prizeLevel to a row index, so level 3 goes to row 2. In other words it updates rows that already exist. The response constant already calls this an update, so "upgrade" is the odd one out, and it suggests a prize-tier promotion that isn't happening. I'm renaming the private helper to updatePrizes and the adapter method to updatePrizeList.

This is a pure rename. The adapter's level-based indexing and its IndexOutOfBoundsException precondition stay as they are. The addPrizeList KDoc refers to the old name, so it needs updating too. Any other callers of upgradePrizeList elsewhere in the project still need a search. No new test is needed beyond making sure existing ones compile against the new name.